The car filter in the album gallery filter screen does not work. Picking specific cars in the car selection dialog does not narrow the gallery to those cars, and switching from one car selection to another, or back to all cars, can leave the view unchanged. Choosing cars should filter by the chosen cars and refresh whenever the selection changes, the same way the face filter already does.

`changeCurrentType` takes a type set plus optional face and car id lists, but both halves of its car handling are wrong. The early return checks only the type set and the face ids, so car ids are never compared. The branch that should store the car selection writes `faceIdArray` and clears `faceGroupName` instead of setting `carIdArray` and `carGroupName`. The car dialog's listener also calls `changeCurrentType(setOf(20), ids)`, which puts the ids into the face parameter by position. The result is that car ids land in the face slot, the car fields are never set, and when the type set stays `setOf(20)` the selection can be judged unchanged and the refresh skipped.

I'll pass the ids by name as `carIdArray = ids`, so the car dialog can't hit the face parameter, and make that branch set `carIdArray` and clear `carGroupName`, matching how the face branch treats its own fields. The early return then also has to require `carIdArray?.toLongArray().contentEquals(albumViewModel.carIdArray)`. Two nulls still count as equal, so calling `setOf(20)` with no ids returns early only when no car filter is active. I'll update the KDoc to say this. Tests should check that choosing cars sets `carIdArray` and leaves the face ids alone, that changing to a different car set with the same type set refreshes, and that going back to all cars clears an active car filter.